UserDal exposes the logged-in user through getter- and setter-style functions. From Kotlin these read awkwardly and clash with how the rest of the code accesses state. I want login user and id access to read as plain properties everywhere, with no change in behaviour.

Callers now go through UserDal.getRequireLoginUserId(), UserDal.getRequireLoginUser() and UserDal.setLoginUser(user). That includes the cycle count check here, the template count, the VIP purchase flows and the statistics compute. I will expose these on UserDal as requireLoginUserId, requireLoginUser and a writable loginUser, then update every caller. Keeping the old functions as aliases beside the properties probably won't work. A Kotlin property named requireLoginUserId generates a JVM getter getRequireLoginUserId(), which would clash with a function of that name. I would also rather not keep two ways of saying the same thing.

The properties must be computed getters, not stored values. Each read has to see the current login user, and the "require" variants should keep whatever they do today when nobody is logged in. Assigning loginUser must update the in-memory user right away, as setLoginUser does, because the purchase flows rely on that before the background insert. The read of requireLoginUserId inside runOnBackground keeps its thread. Tests should confirm that a read after assignment returns the new user, and that the require getter still behaves the same with no login. Other callers across the project still need a look.